The paint layer that draws the race overlays no longer builds. Its constructor assigns a field before calling super(), which Java does not allow. It also still uses the old painter, circuit, node and point types, while the rest of the code has moved to logging.Logger, geometry.Bounds and the app.map cell, pool and map classes. I want it to compile against the current types and behave exactly as before. It must still mark the unvisited checkpoints of the group with the fewest of them, paint the node arrays, and log a failure against that group.

The layer switches on kind, and for the checkpoint case it looks at the game world's checkpoint groups. It picks the group whose count of checkpoints minus visited ones is smallest; the comparison is strict, so on a tie the earlier group wins. It then takes the first map layer of the track. Walking the group's checkpoints from last to first, it draws a "Missed" marker for each one whose entry in visitCells is false, using half the label width, which it measures once and caches in markerOffsetX. Any exception in the marker pass is logged with "paintNotVisited" against the group. The default case and overlay case 2 walk a node array from the end and call paint or paintOverlay on each element.

The failure has two causes. First, this.kind is set before super(), which the compiler rejects, so the assignment has to come after the super call. Second, every type the class names is stale. gfx.Painter is now logging.Logger, and that changes the signatures of both paint and paintOverlay. circuit.CheckpointGroup is now app.map.CellPool, whose visited counter is called hits. circuit.Cell is now app.map.GridCell, circuit.TileLayer is app.map.GeoMap, scene.Node is scene.entity.Rect2, geom.GeoPoint is geometry.Bounds, and the log event is app.render.RenderState. The track is no longer reached through gameWorld.world.circuit cast to a circuit. It comes from gameWorld.host.screen as a SceneLayer, and the layer is read from mapLayers[0] rather than RaceCircuit.layers[0], which matches how the game screen reaches the map layer through mapLayers[0].

I am keeping this a straight rename and leaving the drawing logic alone. I could go further, for example by dropping the now redundant cast of track to SceneLayer or by cleaning up the combined nextDist = playerId = 0 initialisation. That would mix behaviour-neutral cleanup into a build fix, so I will leave both as they are. The redundant cast costs nothing.

The edge cases stay as they are today. An empty groups array still leaves playerId at 0, so indexing cells[playerId] would fail outside the try block; that is worth a later look but is not in scope here. markerOffsetX is still measured only while it is zero. The overlay still does nothing for kinds other than 1 and 2. I still need to confirm that GeoMap exposes node as a Rect2 and GridCell exposes position as a Bounds. I also need to check that Logger provides setColor, getFont and a static log, because the body relies on all of them. The superclass PaintLayer probably needs its abstract signatures updated to Logger as well, so I will check that it agrees.

A test should build the class and cover three things. With two groups, markers must be drawn only for the unvisited checkpoints of the group with the smaller checkpoints.size minus hits, and the earlier group must win a tie. The default kind must paint a Rect2 array from the last element to the first. Overlay kind 2 must call paintOverlay on every element. A forced exception inside the marker loop should produce one RenderState log entry carrying "paintNotVisited".